On the add-devices screen, filtering can wipe out the device list it is given. The filter first clears the list it currently holds and then keeps a reference to the incoming list. When the incoming list is that same object, or is still used elsewhere, the user sees an empty or shrinking device list. Filtering should keep a stable, independent set of devices, so repeated filtering never loses data.

Right now `filterDevices` calls `allDevices!!.clear()` and then assigns `allDevices = devices`. That makes the field and the caller's list the same object. `onDevicesChanged` already copies the LiveData list before passing it in. Even so, after one call `allDevices` aliases that copy. If anything later passes `allDevices` itself back into `filterDevices`, for example to re-apply a filter, the clear empties the argument before it is read. The next clear would also empty whatever list the last caller still holds. I fix this by having `allDevices` store its own `ArrayList(devices)`. The clear then only touches the field's private list, and the input stays intact unless the caller passes `allDevices` itself. I prefer this to asking every caller to make defensive copies. That would be easy to forget, and the copy in `onDevicesChanged` shows callers already carry that burden. I'll update the comments on both functions to say the field holds its own copy.

While in the dialog code, I'll tighten the `scrollView` lookup to a non-null `ScrollView`, since the dialog layout is expected to contain it. I should check how `scrollView` is used afterwards so the types still line up. A test should call `filterDevices` with the list currently stored in `allDevices` and assert that the filtered result is still populated. It should also check that the caller's list is unchanged after the call.